Several screens call a density-conversion helper through an unclear name, e_2.a, imported from the loading library. The shop manager info screen uses it when computing the scroll view's top margin. The same unreadable helper appears across dialogs, popups and fragments. Callers should use the library's plainly named dp-to-px utility, with layout behaviour left exactly as it is.

In the shop manager info screen, an onGlobalLayout listener subtracts the save layout's height from the header's height. When that offset is positive, it sets the scroll view's top margin to minus the offset plus e_2.a(mContext, 20f). Judging by how it is used, e_2.a converts dp to pixels, but the name says nothing. Other screens use the same e_2.a for that job. The fix in this file is to switch the import to com.yanzhenjie.loading.Utils and call Utils.dip2px with the same arguments. I also need to update the explanatory comment so it names the same call.

The arithmetic, the offset > 0 guard, and the check that only writes the margin when it differs all stay as they are. That check matters because setLayoutParams fires this listener again. The same swap applies to HomeFragment, the cash-out dialogs, AgreementDialog, DeleteMessageDialog, BasePopupWindow, CashOutDetailActivity and the Kotlin CashRechargeFragment. The swipe recycler calls are being given their readable names too. I still need to check that Utils.dip2px returns a float, since existing callers cast it to int or call toInt. A test should pin the top margin to -offset + dip2px(20) for a positive offset, and should confirm the margin is unchanged when the offset is zero or less.